The interface for receiving JSON-based widget preferences is named PreferenceReceiver2. That name says nothing about what it does, and it sits beside PreferenceReceiver on every gauge, which is confusing. It should get a descriptive name, consistently across all widgets, so that readers can tell the two contracts apart.

RevGaugeWidget implements PreferenceReceiver and PreferenceReceiver2 together with ConfigurableWidget. It imports both from app.input, and it handles JSON preferences via org.json.JSONObject. The "2" suffix hides the one real difference between the two interfaces, which is that the second deals with JSON preferences. I am renaming the interface to JsonPreferenceReceiver instead of merging it into PreferenceReceiver. Merging would force every implementer onto one contract, and that is a behavioural change. A rename is purely mechanical.

This file only needs its import and its implements clause updated. Its method bodies keep their current form. The rename has to land atomically across every implementer, including RangeGaugeView, AnalogGaugeWidget, GaugeView2, ScaleGauge, DialGaugeWidget, NeedleGaugeView2, DrsThrottleBrakeGauge, BaseGaugeView, TimeTableView and LapTableView, and also in the interface file itself. Any instanceof checks or casts that dispatch JSON prefs probably need updating too, so I'll grep for them. There is no runtime behaviour to test beyond a clean compile. An existing test that pushes JSON prefs into a gauge should still pass.